The main dispatcher loader's factory-selection code is hard to read. Locals are named next, next2 and mainDispatcherFactory2, and createMainDispatcher names both a local variable and the method it comes from. The loop that picks the highest-priority factory should say plainly what each variable holds: the current best factory, the candidate being checked, and the resulting dispatcher. Behaviour must not change, including how ties on priority are resolved.

Today the loader walks the factories iterator. With none, the factory is null. With one, it is taken directly. Otherwise it keeps the first factory and its getLoadPriority, then replaces it only when a later factory has a strictly greater priority, so on equal priority the earliest one found wins. The names hide this: next holds the best factory so far and next2 holds the one being compared. After the loop, the result is copied into mainDispatcherFactory2 only to be null-checked. The dispatcher result is stored in a local also called createMainDispatcher.

I'm renaming next to best, next2 to candidate, and the result to dispatcher. I'm also dropping the redundant copy and null-checking mainDispatcherFactory directly. I'm not restructuring the loop into a stream or a max-by helper, because the strict less-than tie rule and the existing comment are easiest to keep exact with the loop as it is. The fallthrough still goes to the missing-module path when no factory exists or when createMainDispatcher returns null. The companion helpers in MainDispatchersKt get matching parameter names, so the call reads consistently. No behaviour should move, so existing tests should stay green. A test worth having pins tie-breaking: two factories with equal priority must yield the first one, and a higher-priority later factory must win.